The repository methods and key constant in SettingsRepository have names that don't match their behaviour. "loadLocation" records a launch, "saveLocation" demotes an app by score, "savePreference" stores the sort mode, and SYNC_MODE_KEY holds the sort mode. Callers read misleadingly, so the names should say what the methods actually do. Behaviour and stored data must not change.

In SettingsRepository, loadLocation(component) edits with CounterIncrement, so it counts a launch rather than loading anything. saveLocation(componentKey, position) writes a PriorityWriter, and its own doc says the stored priority is position + 8, meaning it is a demotion driven by the app's score. savePreference(name) writes SetLastSeen, and the key SYNC_MODE_KEY points at "sort_mode". I'll rename these to recordLaunch, demote (with the parameter called score), setSortMode and SORT_MODE_KEY. I'll also update the docs to match.

The stored key string "sort_mode" stays as it is, so existing saved data still reads back. The SetLastSeen, PriorityWriter and CounterIncrement calls are also untouched. Every caller has to follow the rename: the three suspend wrappers, SwitchingCollector and UsageKeys.LAST_SEEN, which probably get clearer field names too. The parameter rename also matters for callers that use named arguments, such as the one passing position =. A test should confirm demote still stores score + 8 and that the sort mode lands under "sort_mode".